Timestamp tokens whose TSTInfo carries extensions do not parse correctly. The [1] IMPLICIT extensions field is not read as the Extensions sequence it encodes. A universal field can also be confused with a context-specific tag sharing the same number. Decoding should recognise both fields and read each one correctly.

The loop over the optional TSTInfo fields chooses a field by tag number. The ordering branch checks only getTagno() == 1. The BOOLEAN ordering has universal tag number 1, and the [1] context-specific extensions field has the same number. Because the ordering branch comes before the extensions branch in the else-if chain, a tagged extensions object lands there and gets cast to T_BOOLEAN, so the extensions branch is probably never reached. I add getTClass() == 0 to the ordering check so it only takes the universal BOOLEAN. The [0] tsa branch and tag 2 keep their current checks.

In the extensions branch, the tagged [1] object is handed straight to C_Extensions. Since the tagging is IMPLICIT, the object's content is the Extensions SEQUENCE body with the outer tag replaced. C_Extensions probably expects a SEQUENCE, so passing the tagged wrapper is wrong. I could walk the children instead, but with implicit tagging there is no inner SEQUENCE element to take. So I re-encode the object with encodeDER(), set the first identifier byte to 0x30, and rebuild a C_DERObject from those bytes. A single-byte overwrite works because the original tag, context-specific constructed [1], is also a one-byte identifier, which I still need to confirm against encodeDER's output. A test should parse a TSTInfo that has both ordering and extensions, and check that ordering is a boolean and that the extensions list comes through.